The dialog's binding class, like its sibling bindings, is written against names that don't match the public data binding library. It takes a component of type v.l.e, tags its root with v.l.i.a.dataBinding, and overrides methods called d(), b() and h(). Against the real androidx data binding API, these names don't resolve, and they tell a reader nothing. The class should build against the standard library and use its documented names. The rating dialog's behaviour at runtime must stay exactly as it is today.

Right now RatingDialogBinding takes a bindingComponent of type v.l.e and gathers its four views through ViewDataBinding.g. Indices 1 to 3 come from viewsWithIds, and index 0 is the root scroll view, found by tag. It then tags the root with v.l.i.a.dataBinding, sets dirtyFlags to 0x1, and calls k(). It overrides d(), b() and h(). These don't line up with anything a maintainer would recognise in androidx.databinding. By their bodies they are clearly the pending-bindings check, the bind pass and the field-change hook. It is unclear what the single-letter names refer to, so I'm dropping them rather than keeping aliases.

I'll map each one to the library's public API. The component becomes DataBindingComponent and the view lookup becomes ViewDataBinding.mapBindings. I'll use the form that also takes an includes argument and pass null, because this layout probably has no included layouts. The root tag becomes androidx.databinding.library.R.id.dataBinding. k() becomes requestRebind(), and the three overrides become hasPendingBindings(), executeBindings() and onFieldChange(). I'd rather use the real API than add a shim package that re-exports the odd names, because a shim keeps the class unreadable and ties it to that layer.

Behaviour must not change. The local field count stays 0 and onFieldChange keeps returning false. executeBindings only clears dirtyFlags. The initial dirty value stays 0x1. RatingBaseBinding's constructor probably also needs to accept DataBindingComponent, so that still needs a look. The sibling bindings need the same renaming. A test should inflate the dialog and check three things: the root carries the binding under the dataBinding tag, hasPendingBindings is true before the first bind and false after executeBindings, and the scroll view's tag ends up cleared.